The settings class keeps each setting (theme, folders, tab order, progress style, library filter, bookmark filter, license) in its own custom holder and store types. It updates them through a two-argument `updateState` call and marks a failed folder parse with its own failure class. Code that wants to observe settings therefore cannot use ordinary coroutine flows. Tests and callers also have to build a dozen bespoke store types just to construct the object.

Settings should be exposed and accepted as standard Kotlin state flows and results. Observable behaviour, defaults and persistence must stay exactly as they are.

Right now the preference-reading constructor creates each state with `MutableStateFactory.create`. It then casts the result to `Holder` and passes it to `StateFlowFactory.readOnly` to get the matching read-only flow. The setters also cast to `Holder` and call `updateState(null, value)`. Folder parsing wraps any throwable in a `ResultFailure` and checks `instanceof ResultFailure` to fall back to the shared empty list. The second constructor takes a long list of distinct store types: `PrefsStore`, `StateStore`, `TabOrderStore`, `SortStore`, `LibraryStore`, `LicenseStore`, `ThemeStore`, `FolderStore`, `TabStore`, `ProgressStore` and `LibraryViewStore`. Its `scope` is typed as `SettingsScope`. The pairing is odd: `SortStore` appears for progress style and for both bookmark parameters, so the types say little about what each slot holds.

The root problem is that these wrappers stand where the standard `MutableStateFlow` and `StateFlow` types and `kotlin.Result` would do. Each one is a private vocabulary that anything collecting settings has to understand. I want the states to be `MutableStateFlow`, the exposed flows `StateFlow`, and the prefs plain `SharedPreferences`. Writes become `setValue`, and parse failure uses `ResultKt.createFailure` checked against `Result.Failure`.

I could keep `Holder` and add adapters that turn it into a flow. However, every use site already casts, and the two-argument `updateState(null, v)` carries an argument whose meaning is unclear. Replacing the types at the source is less code than bridging them. The casts to `MutableStateFlow` remain because I am not changing how the fields are declared here. That can be tightened separately.

Behaviour has to stay identical, so I am checking the details. The folder list still falls back to empty rather than partial on any failure, whether from malformed JSON, a non-object element or a missing uri. The catch still covers every throwable, and only the failure marker changes. In the license setter and in `setTheme`, the state is still set before the `SharedPreferences` edit. Observers therefore still see the new value before `apply()` reaches disk. The license setter still returns null early when given null. One subtlety is that `MutableStateFlow.setValue` conflates equal values. Setting a theme equal to the current one emits nothing new. I should confirm the old holder did not re-emit in that case, so collectors see no change.

In the second constructor, `scope` comes from `ScopeRegistry.settings`, which is now a `StateFlow` built from a `MutableStateFlow(null)`. Settings built that way therefore report no license. Some things still need a look. Every caller of that constructor, probably test fixtures and the dependency graph, must now pass standard flows. `MutableStateFactory.create` and `StateFlowFactory.readOnly` must produce and accept `MutableStateFlow`. Any remaining users of `Holder`, `ResultFailure` or the store types may become dead or break.

Tests should pin down several points:
- Malformed or partially invalid folder JSON yields the empty list.
- Absent keys give the documented defaults: sepia false, intensity 0.3, percent progress style, null library tag and bookmark book, and notes false.
- `setTheme` makes the theme flow's value update immediately and writes the preference.
- Setting a license updates the license flow before persistence.
- The ready-made-stores constructor exposes a `scope` whose value is null.